Tapping a "New question" push notification lands on the home screen but never opens the question it announced. The home screen looks for the question under a different extra name and type than the notification sends. On top of that, every notification reuses the first pending intent of its kind, so later messages can carry an earlier message's extras. A tap on a new-question notification should open that exact question's task screen, and each notification should carry only its own message's data. A test should prove both against a question already stored on the device.

Today MessagingService builds the new_question intent with the action "com.velvavik.main.action.view.questions". It puts the question id under "com.velvavik.extra.question.identifier", cast to Serializable so the Serializable overload of putExtra is chosen. MainActivity, though, opens a question from getLongExtra("Next_Question_ID"), so the id the notification sends is never read. Every PendingIntent.getActivity call also uses request code 0 and only FLAG_IMMUTABLE. An intent equal to an earlier one, with the same action and component, therefore gets back the earlier PendingIntent with the earlier extras. The existing test works around this: it only checks the question extra on the first case, reads it with getSerializableExtra, and uses a made-up id of 42.

The fix in the service is to send the id as a plain long under "Next_Question_ID", which is what the home screen reads. I'll drop the Serializable cast and its import. For the stale extras, I'll add FLAG_CANCEL_CURRENT to every getActivity call, including the plain "remote" notification path, so each message gets a fresh PendingIntent holding its own extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite them in an earlier notification that is still showing, so that one would silently point at the newer question. Giving each notification a distinct request code is another option. With FLAG_CANCEL_CURRENT, an older notification whose intent is equal gets its PendingIntent cancelled. That trade-off still needs a look.

The test has to be realistic about the tap. MainActivity probably needs the question in the local database before it can start QuestionTaskActivity. So I'll sign in a user, set up Picasso, and add a real question to TestBackend. Then I'll launch MainActivity once and wait until DatabaseController.sharedController().getQuestionForUser(user, questionId) returns it, which mirrors the dashboard storing the question before the message arrives. The new_question case then uses that real id instead of 42.

For every case, the test should assert that the opened intent's getLongExtra("Next_Question_ID", 0) equals the case's question, or 0 when it has none. That pins down the reuse problem directly. The cases that follow new_question, including the unknown type that shares the questions action, must not carry the question id.

For new_question alone, I'll send the contentIntent and build MainActivity from the next started activity. Then I'll wait until the home screen starts another activity and assert that it is QuestionTaskActivity with "com.velvavik.extra.question.identifier" read as a long equal to questionId. Comparing the class name and id as one string gives a clear failure message. The inbox-row check at the end stays as it is.